Several Robolectric tests that drive a real FileDownloader download each carry their own copy of the same wait loop. The download manager test and the sticker detail page test are two of them. The loop runs for up to 20 seconds. It watches for FileDownloader's in-process service being started and boots it by hand, then idles the main looper in 50 ms steps until the test's condition holds. The copies are already drifting apart, and any fix to the service-start workaround has to be repeated in every file. Each test should only have to state what it is waiting for, and one shared place should own how the device is driven.

Today waitForEvent in the download manager test builds a 20-second deadline from System.currentTimeMillis. Inside the loop it pulls the next started service from shadowOf(app). If that Intent's component is FileDownloadService.SharedMainProcessService, it builds that service with Robolectric.buildService and calls create().startCommand(0, 1). It then idles the main looper for 50 ms and sleeps the real thread for 50 ms. The sticker detail test repeats this almost word for word. Only its condition differs: the apply label on the button and a tb_sticker row for the package. The cause is that Robolectric does not start services the way the system would, so every test that downloads needs this workaround. Copying it around is what goes wrong.

I will move the loop into a shared test helper, TestDevice.idleUntil, which takes a condition and owns both the service boot and the looper idling. At each call site the wait shrinks to one line: idleUntil with a lambda that says "complete" arrived, or the first event starts with "error". I am not splitting it into a service helper plus a separate idle loop. The two steps must be interleaved, because the service is only requested after the main looper runs the download's start path. Keeping them together is the point. The same helper has to take over in the sticker detail test, and any other copies probably still need a look.

On return, idleUntil probably gives up quietly, as the old loop did when its deadline ran out. The assertions after it must therefore still catch a timeout, and they do: waitForEvent keeps assertTrue("no download event", ...). The sticker test keeps its assertEquals on the button text. Behaviour needs to stay the same: downloads still complete, errors still surface through the first event, and the sticker test still waits for both the apply label and the database row.